Callers of the store list request cannot pass a missing category id, keyword or free-material flag. The values they hold may be null, so today they must be coerced before the call. The request should accept null for these three filters.

Right now `requestStoreList` in `StoreService` declares `classId`, `keywords` and `isMianliao` as non-null `String`, each defaulting to an empty string. `sort` is already `String?` with a null default. Any caller holding a nullable value for one of these filters has to substitute something first or the code won't compile. That is awkward, since these filters are naturally optional. Making the three parameters `String?` while keeping the `""` defaults lets callers forward whatever they have. Callers that pass nothing still send an empty string.

I leave `showGoods`, `levelId` and `limit` as they are, since nothing here calls for loosening them. I should check how the HTTP layer treats a null query parameter. It probably omits it, which differs from sending an empty value, and the server may care. A test should pin down the query string produced for null versus "" for each of the three parameters. Existing call sites still need a look.